On the shop home screen, the title bar does not fade in smoothly while the header collapses. It shows at full or wrong opacity from the first scroll. Also, after a search request fails, the refresh indicator and loading state are not cleaned up the way they are elsewhere. Both should behave consistently.

In the offset-changed listener, the collapsing branch computes alpha as 255 minus offset over total scroll range times 255. Because verticalOffset is negative while collapsing, this gives values from 255 upward, for example about 318 at -100 over 400. Color.argb wants 0 to 255, so the title bar never starts transparent, and values above 255 are probably wrapped or clamped badly. I'll negate the offset and drop the 255 baseline so alpha grows from 0 at rest to 255 when fully collapsed, and update the comment to match. That is simpler than clamping the old formula, which would still be wrong in direction. The expanded case, which clears the backgrounds, stays as it is. A test should check alpha at offset 0, halfway, and at the full negative range.

In the search failure handler, the code calls refreshLayout.finishRefresh(100) directly after hideLoading. I'll swap that for stopLoading. It is probably the shared helper that ends the refresh and resets loading state, but I still need to confirm what it does and that calling it after hideLoading causes no problem.